In ImageLogger, each of the fourteen echoClassName methods keeps the class-name literal in a local variable called `lnt`. The name tells a reader nothing about what the variable holds. The sibling loggers have the same problem under different abbreviations, so the same idea appears under several unrelated names across the codebase. Each local should get a name that says it holds the class name, and every method in every logger should use that same name. Behaviour and output must not change: each method still prints the same literal, once.

Today every echoClassName method in ImageLogger, from 01 through 14, does the same two things. It assigns the string "Lntpwf31341" to a local `String lnt`, then passes it to `System.out.println`. The `args` parameter is never read. The problem is only the variable name. `lnt` is an unclear abbreviation, and ConfigLogger, MessageLogger, DataLogger and StringLogger use `tj`, `iqa`, `dh` and `scn` for the same role. Anyone reading several loggers has to work out each time that these are the same thing.

I'm renaming the local to `className` in all fourteen methods. It matches the method names, echoClassName, and says what the value is meant to be. The comment in the first method points at something bigger: the literal is copied into every method, so editing one copy leaves the rest unchanged. Pulling it into one shared static field is tempting. I'm leaving that alone here because it changes the class's structure and goes beyond a naming fix. The comments stay accurate after the rename, since each method still holds its own copy of the literal, so they need no edit. The literal itself also stays as it is.

The rename is purely local. `className` is declared inside each method body and does not collide with `args` or any other name in those methods, so nothing is shadowed and the compiler keeps treating each method independently. Because I'm touching fourteen near-identical methods, the easy mistake is to rename the declaration and miss the `println` argument in one of them, or the other way round. The build catches that at once. The other loggers get the same mechanical rename so all of them use one name. Anything elsewhere that relies on these names still needs a look, though a method-local variable is not visible outside its method.

A test should pin down output only. Calling each echoClassName method in ImageLogger should write "Lntpwf31341" followed by the line separator, exactly once per call, with stdout captured. The same check should run against each sibling logger's literal. That shows the rename changed no visible behaviour.